The fragment-level component in the hidefile package does not yet expose the fragment injection contract from the base module. Fragments that rely on that base module's injection entry point cannot be served by this component, so their dependencies are never supplied. The base fragment injector import is still commented out. The fragment component should satisfy the base module's fragment injection contract, so that base fragments get their members injected through the same fragment-scoped graph as every other fragment in the app.

Right now the abstract FragmentComponent is a @FragmentScoped @Subcomponent. It implements Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and its Subcomponent.Builder extends Hilt's FragmentComponentBuilder. A long comment lists the many injector interfaces that feed into it, starting with BaseFragmentInjector. The matching import of com.example.base.BaseFragmentInjector is commented out, and nothing from the base module appears in the implements clause. Fragments in the base module that look up an injector of the base module's type through this component therefore find nothing to cast to.

The fix I'm going with is to import com.example.base.FragmentInjector and add it to the implements list. The commented-out BaseFragmentInjector line hints at another option: restore that import and implement it instead. But the contract the base module exposes is probably FragmentInjector, so I'll check what the base fragments actually cast to before choosing. I'll leave the old comment alone.

Other things need a look. FragmentInjector's inject methods have to be satisfiable by this graph. Any abstract inject methods it declares must have bindings available at FragmentScoped level, or Dagger will fail to compile the component. The base module must be a dependency of this module. A test should build a base-module fragment inside a Hilt activity and assert that its injected fields are non-null. It should also confirm that the component can be cast to FragmentInjector.